The previous-page handler in TaggedHolder reaches into the pager through the unclear n_2 type, its field s and its method d. The code should use the public ViewPager2 API, so it reads clearly and keeps working against the real library. The behaviour must stay the same: go back one page only while user input is enabled.

Right now onPreviousClick casts the clicked view to n_2 to read getCurrentItem() and subtracts one. It then takes n_2 from ((Ac)value).f and, only if its boolean s is true, calls d(newIndex, true). From how it is used, s is probably the user-input-enabled flag and d is probably setCurrentItem with smooth scroll. I'm switching to ViewPager2's isUserInputEnabled() and setCurrentItem(int, boolean) rather than keeping the field access, since the public API is the stable contract. On the first page newIndex is -1. I keep that as is and let setCurrentItem handle it, and I update the comment to talk about user input instead of s.

The test in LibraryPiecesTest has to change along with this. It builds a ViewPager2, and a real one needs an adapter, so I give it a five-item RecyclerView.Adapter before calling setCurrentItem(3, false). The test should check that the handler moves the pager to 2. After setUserInputEnabled(false), a second click must leave it at 2.